Several services and entities look up their Cayenne entity classes through hand-written lazy loading. They call Class.forName with a hard-coded package string, cache the result in a static field, and turn a ClassNotFoundException into NoClassDefFoundError. The outcome wanted is that the entity classes are referenced directly. That makes the code shorter and keeps renames and moves checked by the compiler instead of failing at run time.

In getInternalParameters, ReportParameter reads the static reportInternalParameterClass. If it is null, the method loads "com.cytevia.sas.service.impl.scdb.entity.ReportInternalParameter" by name, wraps a ClassNotFoundException in NoClassDefFoundError, and stores the result. Only then does it build the SelectQuery. The same pattern repeats in ZoneServiceImpl, OperatorServiceImpl and ProfileServiceImpl, and probably in other places. A class literal does all of this. The JVM loads the class once, and a missing class still shows up as NoClassDefFoundError. ProfileServiceImpl's class comment notes that this is an Error and so is not wrapped by the catch (Exception) blocks, and that behaviour is kept. I use ReportInternalParameter.class in place of the local variable and delete the static field.

I leave the query itself alone. The filter is still built from getId(), and the query name still carries the id, which makes the cache local per parameter. I need to check that ReportInternalParameter resolves from this class's package or is imported. Every other use of the removed static fields needs a look, since outside code may read them. A test should show that the query still targets ReportInternalParameter with the same filter and name.